The home feed misbehaves in several ways. After returning from an artist spotlight song, the feed redraws the wrong row. After closing the comments dialog, the refreshed row is a stale one, not the one that was commented on. Rows loaded by pagination are not announced to the adapter as new rows. If the feed is refreshed while an earlier load is still in flight, the two loads can mix their results. EventBus events can also keep reaching the fragment after its view is gone. All of these should behave correctly so the feed always shows accurate data.

Today getAllData clears two fields, artistsSpotlightData and feedData. It then starts a background task that fires two DataManager requests whose callbacks write into those same fields. The task polls every 100 ms until both fields are non-null, puts the spotlight item at index 0 of feedData, and posts the list to onListReady. Because the fields belong to the fragment and not to the run, a second call made while the first is still waiting nulls them out from under it. A late callback from the first run can then satisfy the second run's loop. Both loops may also wake on the same pair and prepend the spotlight item into the same list twice. The fields are also plain, non-volatile references read by a polling thread and written from callbacks, so nothing guarantees the loop sees the writes promptly.

I want each run to own its results. The simplest change is to create two AtomicReference holders inside the runnable and let the callbacks set those. The loop then polls those, and the final list is captured in a local that the UI-thread lambda closes over. AtomicReference also gives the cross-thread visibility the old fields lacked. With this in place the two fields have no remaining purpose, so I delete them along with the comment claiming the wait loop depends on them. I considered cancelling or guarding against overlapping runs with a flag. Scoping the state per run is less code, though, and it cannot leak results between runs. The comment at the top of getAllData needs to describe the new reasoning.

The spotlight click handler reads the song from the list held by data item 0 and already sets itemToUpdate to 0. Its onFinished callback, however, calls notifyItemChanged(position), where position is the song's index inside the spotlight list, not an adapter row. It should notify row 0, which is the row that actually contains the spotlight.

In the pagination callback, each type-1 item is appended to data and then notifyItemChanged(songs.size()-1) is called. That names a position based on the incoming batch size, not the adapter, and it reports a change where there was an insertion. The correct call is notifyItemInserted(data.size()-1) right after each add, so RecyclerView learns the exact new row. The scrollToPositionWithOffset call afterwards stays as it is.

onCommentClicked opens the comments dialog with this::onFinished but never sets itemToUpdate. onFinished probably relies on itemToUpdate to pick the row to refresh, so right now it uses whatever value a previous interaction left, or -1. Setting itemToUpdate to the clicked position before showing the dialog fixes this. Separately, the teardown method calls unbinder.unbind(), which nulls the bound views. EventBus can still deliver events to this fragment afterwards, so I unregister there. I still need to check where the fragment registers, so that registration and unregistration pair up and a recreated view registers again.

Tests should check several things. Two overlapping getAllData calls must each hand onListReady a list with exactly one spotlight item at index 0, drawn from their own responses. Pagination must produce insert notifications at the last data index for each appended type-1 item. Finishing a spotlight project must notify row 0. Finishing comments must refresh the clicked row. After view teardown, posted events must no longer reach the fragment.